Key handling in MainCanvas compares against raw device key codes: -1 for up, -2 for down, -5 for select, -6 for the left soft key and -7 for the right soft key. The pointer handlers also fake key presses with these same bare numbers. The screens that sit beside it do the same. Because of this, the canvas is hard to read, and it is easy to mix up which number means which key. Porting to a handset with different codes would mean hunting through every screen. The key meanings should be defined once and read the same way everywhere. Behaviour must not change.

MainCanvas.keyPressed branches on literal integers. -2 moves the selection down through the menu and banners, and -1 moves it up. -5 opens a focused banner or acts on the menu index. -6 opens the privacy policy, but only on screen 2. -7 goes back to the menu, or exits when already on the menu. The pointer handling feeds the same literals back in. A second tap on a highlighted item calls keyPressed(-5). A tap in the bottom-left corner calls keyPressed(-6) when screen is 2. A tap on the back image calls keyPressed(-7) when not on the menu. The soft-key bar comment in paint also refers to "key -6" and "key -7". None of these numbers say what they mean, and the same set is repeated in SMSListCanvas, with up, down and select repeated in CustomCanvasList. That repetition is why one shared definition is the right fix.

I'll refer to named constants on Constants: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The project already keeps shared values there, such as the theme colours and privacy_Policy. Each class could declare its own private finals instead, but that would repeat the mapping in every class. The other screens need the same names, and CustomCanvasList also needs left, right and the 8 key. For those to compile as switch case labels in SMSListCanvas and CustomCanvasList, they probably have to be static final int compile-time constants, and I need to check that when I define them. Each must keep the exact value it replaces: -1, -2, -5, -6 and -7 here.

The synthetic calls from pointer handling matter most. They must use the same constants as the branches that receive them. Otherwise a tap would fall through to no branch at all, so I'll convert both sides together rather than only the comparisons. The comments go along too. The soft-key bar comment should name the keys, not the numbers. In SMSListCanvas, the comments about forwarding the right and left soft keys to the list and option list should read in key terms. The removed key-code legend in CustomCanvasList becomes redundant once the names say it. I must not touch the other logic: the state = 1 reset, the screen checks, and the banner-focus resets stay exactly as they are.

Since this is a pure rename, a test should check that nothing moved. Each constant must equal its old literal. Down and up on screen 0 must still step selectedItem the same way. Select must still open a focused banner before it acts on the menu index. The left soft key must open the privacy policy only on screen 2. The right soft key must still return to the menu or exit. The pointer tests should confirm that a second tap, the privacy corner and the back button still reach those same branches.